The preclinical safety screen (GWDFIFI_SECURITE_PRE_CLINIQUE) shows the wrong text. Open a medicine's monograph at the "sécurité pré-clinique" section and the text field holds the precautions-for-use text. The other internal windows already show their own sections. Users reading the preclinical safety tab are therefore shown information that belongs under a different heading, which in a drug reference is misleading. The preclinical safety window should display the monograph's preclinical safety content, and nothing else about the window's loading or layout should change. Separately, the proxy handle type used for DAO instances now goes by a readable name, so this window must compile against it too.

The window's init code creates a fresh DAO instance and uses it to look up the medicine by the converted PARAM_CODEPCT. It takes mWD_IDMol_Dose_Voie from that record and builds a GWDCT_MonographieDao from the id. It then fills mWD_SAI_TEXTE_SECURITE_PRE_CLINIQUE from that monograph. The fault is in the last step: the getter it calls is fWD_getPrecaution_Emploi, probably copied from the precautions window. So the lookup chain is correct and only the final accessor is wrong. The fix is to call the monograph's preclinical getter, fWD_getSecurite_preclinique, in that one place. I still need to check that it returns the same kind of value setValeur expects.

I want to keep the order of statements exactly as it is. The comment after the assignment warns that the IMG_BALAYAGE overlay reads the text field's runtime position and size, so it has to run after the field holds its final content. Swapping the getter in place keeps that order. Also, the preclinical text may be much longer or shorter than the precautions text, so the overlay geometry will now follow whatever the new content produces, which is the intended behaviour.

The other change is mechanical. The proxy handle type `h` from app.jni.proxy has been renamed to InstanceHandle, and the sibling internal windows are being updated the same way. Here that means changing the import and the two local declarations, __WD_L_INSTANCE and vWD_oMedicamentInstance. This window does not write history, so the date helper rename does not affect it. A test should open this window for a medicine whose monograph has different precautions and preclinical texts, and check that the field shows the preclinical one.